Downloading an image to a file crashes when the load options carry a custom source but no image object, so custom sources can't be downloaded at all. Separately, the color filter transformation silently does nothing for most real colors, including any fully opaque one. Both should work: custom-source downloads should succeed, and any non-zero color should be applied.

In the download-to-file path, `GlideImageLoader` picks a load target. If there is a resource id it uses that. Otherwise it reads `options.getImage().type` straight away, and falls back to `options.getImage().url`. When a caller supplies only `customSource`, `getImage()` is probably null, so the type check throws before the custom source is ever considered. I'll guard the type check with a null check on `getImage()`, then add a branch that loads `customSource` when it is non-null, ahead of the url fallback. Resource id and typed image still take precedence, as they do now. The final url branch still dereferences the image, so a request with neither an image nor a custom source still fails there.

For `COLOR_FILTER`, the code only applies `ColorFilterTransformation` when `getColorFilter() > 0`. ARGB ints with the alpha high bit set are negative, so every opaque color is skipped. The condition should be `!= 0`, keeping zero as "no filter", and the comments need updating to match. `centerCrop()` still runs before the switch in all cases.

Tests should cover three things. A file download with only a custom source should load it. A negative, opaque color should add the filter. Zero should add none.